The all-comments screen shows comment text in its URL-encoded form, so a comment like "Lovely view, 100% worth it?" appears with plus signs and percent escapes. It should show exactly what the user typed, matching what the comment-listing screen already displays.

In the TotalComments adapter, viewholder.description gets the raw "description" value from mTotalComments. Comments are probably stored URL-encoded when posted, because Comments_Listing shows them correctly while this screen shows escapes such as %25 and %3F and '+' in place of spaces. The smallest fix is to run the value through URLDecoder.decode with "UTF-8" when binding the row. I could decode while parsing the response into mTotalComments instead, but nothing else seems to read the description, and decoding at display time matches where the text is set. The call sits inside the existing try, which covers the checked encoding exception.

Some edge cases need a look. A null description would throw. Stored text with a stray '%' that was never encoded would throw IllegalArgumentException, so I need to check whether the surrounding catch handles that and whether the name and image would then still be set. The test should post a comment containing '%' and '?' and check that the description reads back unchanged on both screens.